When a long run of repeated bitmap lines is split into several repeat commands, each command should carry only the bytes actually written for it. Separately, the per-line minimum dot count is wrong whenever a line also sets a new maximum.

In the repeat-line loop, I write the capped count with DzPackage.writeLength and then build the package with DzPackage.create(bytes). The offset that writeLength returns is dropped, so the package is probably built from the whole buffer rather than the bytes just written. That matters on deviceType 16, where 400 lines go out as 191, 191 and 15. Since writeLength already reports where it stopped, I pass that offset to DzPackage.fromArray so the package ends there. I still need to check that fromArray treats its second argument as a length.

In the dot statistics, the minSfDots update sits in an else after the maxSfDots check. A line that raises the maximum is therefore never counted toward the minimum. With rising counts such as 5 then 10, the 5 is lost, and the first nonzero line never sets the minimum. Making the two checks independent fixes this. A test should check the 191/191/15 split and the exact length of each package. It should also feed rising dot counts and expect the smallest nonzero value as the minimum.